The order history screen keeps its loaded orders in a field called `list_data`. The name is vague and does not follow the camelCase style used elsewhere in the Kotlin code. The adapter and a nearby booking screen have similarly unclear names. These should be renamed so the code reads clearly and is easier to maintain. Pagination, display and tap-to-open behaviour must stay exactly as they are.

In the order history fragment, `list_data` holds the accumulated pages of `OrderHistoryResponseItem`. It is used in four places. Its size is the offset for `OrderHistoryRequest`, each returned page is appended to it, it is handed to `OrderHistory_Adapter`, and the click handler uses it to look up the order id for the "BatchNumber" bundle entry. I'm renaming it to `orderList` in all four places and nowhere else. Other parts of the fragment, such as `view_` and the `OrderHistory_Adapter` class name, stay as they are, so the change stays a pure rename that is easy to review. Because `list_data` is a public `var`, I still need to search the project for outside references before renaming. If another class reads it, that class has to change too, or the build fails.

Alongside this, the adapter's constructor parameter `_list` becomes `orders`. In the booking detail screen, the local `time` array of pickup slots becomes `timeSlots`. Neither rename changes any logic. Behaviour must be identical afterwards. The request offset still equals the number of loaded items, pages still append, and `canLoadMore` is still true only when a page holds exactly 10 items. Tapping a row still navigates with that row's id. A good check is a test that loads two pages, confirms the second request's offset equals the first page's size, and confirms tapping an item passes the correct id.